In the diary entry list item, the binding's fields do not match what the views show. The view reached through `dateText` displays the entry's title (the count), and `titleText` displays the subtitle (the date). Anyone using these fields gets the wrong view. `dateText` should be the view holding the date and `titleText` the one holding the title, while each view keeps showing what it shows now.

Today the constructor passes objects[1] and then objects[2] as the fifth and sixth arguments to the DiaryEntryBinding super constructor. The existing comment and the setText calls show that these two arguments become dateText and titleText. The bind step then puts entryTitle into dateText and entrySubtitle into titleText. So the layout view at objects[1] shows the title (the count) but is exposed as dateText, and objects[2] shows the date but is exposed as titleText. Any code that styles or reads binding.dateText is probably working on the count view.

My fix swaps both halves together. I pass objects[2] before objects[1] to the super constructor, and I feed entrySubtitle to dateText and entryTitle to titleText. On screen nothing changes: objects[1] still gets the title and objects[2] still gets the subtitle. Only the field names now match the content. Swapping just one half would either move the text onto the wrong views or leave the names wrong. I also rewrite the comment. Callers that relied on the old mismatched fields still need a look. A test should check that binding.dateText shows the subtitle, binding.titleText shows the title, and each view's text is unchanged.